In the view holder that renders the RF/DX/DY/DS bet rows and the yes/no score rows, the local variable holding the visible content area is called `linearLayout1`. That name says nothing about its role. It is typed as a plain `View`, and its value depends on which layout was made visible. Comments that explain the pairing rule between the title stub and the content stub also use this meaningless name. I want the variable named for what it is, in both branches and in the comments, with no change in behaviour. That makes the stub-pairing logic easier to follow and safer to edit.

The bind method has two branches that each declare a local called `linearLayout1`. In the normal RF/DX/DY/DS branch it starts as null. It is then set by `findViewById` to one of several content containers: the with-H layout when `hasY` is true, and otherwise the DY/DS, RF/DX, or RF/DX/DS layout, chosen by mode and game type. That one reference is passed to `cleanViewBetsWithPlayType` for RF, DY, DX, DS and SY, and later to `setRfDxBtnBets` and `setDyDsBtnBets` with column 0. In the yes/no branch a second local with the same name is set to either the sc0/sc1 layout or the sc0-only layout. It is cleared for RF and passed to `setRfDxBtnBets` with the detail's `cc` as the column.

The problem is only the name. `linearLayout1` suggests one specific LinearLayout and a numbered sibling, but neither is true. The variable is declared as `View`, has no second counterpart, and always means "the content container that was made visible for this bind". The comment above the stub selection states a real invariant: `titleScore` and this variable must point into the same title/content pair, because later steps check stub visibility. With the current name, that invariant reads as if it were about some arbitrary layout.

I'm renaming it to `contentLayout`. I use the same name in both branches because the role is the same in each: the container whose bet buttons are cleared and then filled. I also update the comment that names the variable, so the pairing rule stays accurate. I considered giving each branch its own name, such as one for the bet grid and one for the yes/no grid. The branches are separate scopes, though, and the shared name makes the parallel structure easier to see. I also considered pulling the stub selection out into a helper that returns the title and content pair. That would make the invariant structural rather than a matter of convention. But it changes control flow in a method with many mode and game-type paths, which is more risk than a readability fix should carry. I'm leaving that for later.

The main edge is finding every reference. The first branch is long, and between the clean-up calls and the final loop there may be other uses of the variable that I need to find by searching the whole method. Any use I miss would fail to compile rather than misbehave, so the compiler is a useful backstop. Behaviour must not change. The type stays `View`, the first branch still starts at null, and the second still has no initializer. Each `findViewById` id, each play type passed to the clean-up call, and each column argument stays exactly as it is. In the first branch, every path assigns a layout, so the variable is never left null, just as before. I'm not touching that.

Nothing outside this file should change. The variable is local, and the helper methods take it only as a parameter, so their signatures are unaffected. I'll still do a quick project-wide search for the old name in case any comments elsewhere refer to this code.

Since this is a pure rename, the test's job is to show that rendering is unchanged. A bind test should cover each path: with-H, DY/DS, RF/DX for one of the listed ball types, RF/DX/DS for another type, and both yes/no layouts. Each should show the same stubs, and the bets should land in the same containers and columns as before. It should also cover binding a reused holder, to confirm that bets from a previous bind are still cleared.